Attachments on secure mail are looked up under keys such as ATTACH001 and ATTACH001_NAME. The records that feed this class probably use two-digit keys like ATTACH01 and ATTACH12, so files are never found and get skipped. Attachment keys should follow the two-digit format so attachments are read and included.

The loop runs i from 1 to ATTACH_CNT. It formats i with "%02d" and then puts a literal "ATTACH0" in front of it, so the keys become ATTACH001, ATTACH012 and so on, each with a matching _NAME key. The comment above the loop describes this three-digit form. When simpleInfo1 holds keys in the ATTACH01 form, probably the form the data source uses, getAsString returns the empty default. StringUtil.isNull then treats each entry as blank and skips it. The extra "0" in the prefix is the bug.

The fix is to drop that "0" and keep the zero-padding, so the key is "ATTACH" plus the two-digit index. I also need to update the comment to show ATTACH01, ATTACH01_NAME and ATTACH12. The blank-path skip stays as it is. Other places that write or read these keys probably need a check so they agree.

A test should put ATTACH01 and ATTACH12 paths with names into simpleInfo1, confirm both end up in clsAttachsSet, and confirm a blank slot is skipped.